Card states are written as bare integers (0, 1, 2, 3) throughout the game threads. This makes the code hard to read and easy to get wrong. Every read and write of a piece's state should use named values, so each state's meaning is clear and consistent across files.

HiloMostrarCarta turns a card back face down by calling setiEstado(0) on the piece at indice. It then refreshes the activity and finalizes. The 0 only means "closed" by convention. HEvaluarMovimiento carries the same convention and uses 1 for open, 2 for found and 3 for obstacle. If either file drifts from the other, the bug is silent. I am replacing the literal with the shared closed-card constant and adding the import of ObjConstante in both threads. I am not adding a local constant in each class, because that would keep two sources of truth.

The constant must keep the value 0. Other code that compares against raw numbers, such as adapters or drawing code, probably still needs a look so it stays in step. A test should check that after the thread runs, the piece's state equals the closed-card constant and that HEvaluarMovimiento's check for unfinished cards still treats it as closed.